Several performance-metrics implementation classes (boots, trace, network, startup and fragment managers, and their providers, reporter and preferences) now use consistent constructor parameter names, and this Dagger module still passes its named arguments under the old names. As a result the module no longer matches the constructors it calls, and the dependency graph does not build. The module should again construct the same objects with the same values: the same event queues, IO dispatcher, global scope and the hadoop flag held at false. It should also stop being part of the public API outside its own module.

This module builds every performance-metrics collaborator by calling the implementation constructors with named arguments. Right now those names are the older, per-class names: bootsEventsFlow, traceEventsFlow, networkEventsFlow, startUpMetricsFlow and fragmentMetricsFlow for the event streams, plain dispatcher and scope for the coroutine setup, and assorted names such as mapper, renderingMetricsMapper, context, eventMapper, eventTagsMapper on the boots provider, networkEventsParser and isDebug. The values are simple. Each manager gets its process-wide events object, Dispatchers.IO and, where it needs one, GlobalScope. The hadoop use case gets toggler plus a fixed false.

The cause is that the constructors on the other side have probably been aligned to one naming scheme. Every manager that consumes a flow now takes eventFlow and coroutineDispatcher, plus coroutineScope where it takes a scope. A few classes also have specific renames: commonTagsMapperImpl on BootsMetricsProviderImpl, eventTagsMapper and renderMetricsMapper on PerformanceMetricsProviderImpl, appContext on AppUpdateSharedPreferencesImpl, metricReporterEventMapper on MetricReporterImpl, isDebugBuild on GetHadoopEventIfEnabledUseCaseImpl and networkEventParser on NetworkMetricsManagerImpl. Kotlin named arguments must match parameter names exactly, so each call site has to follow those names. Until it does, compilation fails.

I'll keep named arguments and only change the labels. I won't switch to positional calls, even though that would survive future renames. Several of these constructors take more than one mapper or a flow next to a scope and a dispatcher, and positional calls would let same-typed arguments slip past unnoticed if an order changed. Renaming the parameters back in the implementation classes is also not an option. The renames are deliberate and shared by other modules. MainAppBootsModule now passes ioContext to StorageTrackerBootable, MarketingStateStoreModule passes globalScope and effectContext, and LocalizedSmartComboDomesticModule passes ioDispatcher. So the call sites adapt, not the classes.

Every value passed stays as it is. BootsEventQueue.events, TraceEventsQueue.events, NetworkEventsContainer.events, AppStartupV2EventsContainer.events and FragmentTtiEventsContainer.events still go to their managers. Dispatchers.IO and GlobalScope remain the dispatcher and scope, and the hadoop flag is still false for every build type. The KDoc above provideGetHadoopUseCase names the parameter, so I'll update it to isDebugBuild to stay accurate. The fragment manager's analytics argument and the network manager's eventTagsMapper and networkMetricsProvider keep their names.

I'm also narrowing PerformanceEventsModule to internal, as LocalizedSmartComboDomesticModule is being narrowed. Dagger handles internal modules fine within one compilation unit. Still, I need to check that no component or module in another Gradle module refers to PerformanceEventsModule directly. If one does, that reference breaks, and the module either has to be installed from inside its own module or stay public. I also need to check that every binding type it exposes is visible from the component that includes it.

The main check is that the Dagger graph compiles, since that is where the naming mismatch shows up. Beyond that, a test should resolve the managers and providers from the component or module and confirm they build. It should also pin down that the hadoop use case is built with the debug flag false, because the comment promises trace, boots and startup all follow the toggler alone. If practical, it should confirm each manager takes events from its own container, which the uniform eventFlow name no longer makes visible at a glance.